The radio screen is out of step with the libraries and services it uses. Its calls into the audio cache service and the support library probably no longer match what those provide, so the screen cannot build. The confirm and track-info dialogs need proper titles and OK/Cancel buttons. The play order always comes out sequential, even when the playlist is set to shuffle. The track-info flow also can't be driven from tests. I want the screen to build, honour the playlist's shuffle mode, show normal dialogs, and let the track-info path be exercised under Robolectric.

Right now the activity talks to AudioCacheService through names like setIndexFile, setStateFile, enqueue, queue, evict, setPosition, delete, cachePath, isCached, getItem, setKept and setState. My reading is that these no longer match the service, whose methods are switchCache, requestMerge, download, startDownload, cancelDownload, setIndex, deleteDownload, getFilePath, hasItem, getCacheItem, setDownloaded and setStatus. I'll rename each call site one for one and keep the arguments as they are. That covers the binding callback, the context-menu actions, isCachedFile, and both loops in the background sync that reconcile pinned, downloaded, queued and playing states. The logic in those loops stays the same. Only the method names change.

The dialogs are built through android.support.v7.app.c.a with single-letter calls. What those calls do is unclear, and that is the trouble. I'll rewrite showConfirmDialog and the DIALOG_TRACK_INFO case with AlertDialog.Builder. The confirm dialog gets setMessage, an OK positive and a Cancel negative button that share the same listener, and setOnCancelListener. The track-info dialog gets the audio_context_menu_track_info title, the inflated view and an OK button. Both its OK and cancel paths clear showingTrackInfo. The refresh spinner's android.support.v4.view.g calls are also unclear. I'll replace them with MenuItemCompat.expandActionView and collapseActionView so the intent is readable. The unused MediaMetadataRetriever import goes away.

getPlaylistOrder has a real bug. It starts result at SEQUENTIAL and then tests result == null, so the playlist's shuffleMode and the service's are never consulted. Starting at null lets the existing fallback chain work: the screen's playlist first, then the service's, then SEQUENTIAL. I'll update its doc comment to say that. I need to check that the service branch further down really ends in SEQUENTIAL when nothing is set, so the method never returns null to its callers.

The track-info callbacks are private static nested classes: HtmlInfoCallback, InfoCallback, AssetFailedRunnable and NoItemRunnable. A test can't reach them, and HtmlTrackInfoTask now expects a Listener with onStatsLoaded and onError. I'd rather move them out as TrackInfoListener, TrackInfoLoadCallback, TrackInfoFallbackTask and TrackInfoErrorTask than keep the logic inside the activity. For that, the activity needs package-private entry points. showTrackInfo loses its private modifier. saveRecentInfo clears infoTask and pendingItem. prepareTrackInfoTabs resets trackInfoScrollY to 0. loadTrackArt is an empty hook, because this dialog shows no picture.

The moved classes have to keep the old behaviour:
- When the activity is finishing, the HTML path only drops the progress dialog and the pending item.
- The metadata path clears the fetch state and removes the progress dialog before it checks whether the activity is finishing.
- A missing or empty title falls back to item.title, while a missing album, artist or year stays null so that section is hidden.
- The shoutcast text is empty and the description comes from the item.
- On an error, onError arrives before onStatsLoaded with ListenerStats.empty(), so the empty stats must still give the title-only dialog and not be treated as a failure.
- The asset-open fallback and the no-item case still post through handler only when it is non-null.

The Robolectric test should check several things. A shuffled playlist is reported as shuffled, not SEQUENTIAL. The confirm dialog has OK and Cancel buttons, and both route to the listener. Opening track info for the local stream ends with the progress dialog gone, showingTrackInfo true and the title filled in. Dismissing the dialog clears showingTrackInfo. The cache actions reach the bound AudioCacheService. The refresh menu item expands and collapses with the spinner.